Data binding layouts that belong to the mhc library module don't bind when the app inflates them, because the app's binder mapper only consults base adapters and assistmanager. The app should also resolve bindings for mhc layouts, so those screens work without crashing or losing their bindings.

Right now collectDependencies in DataBinderMapperImpl returns a list holding two mappers: the androidx baseAdapters mapper and com.galdedex.assistmanager.DataBinderMapperImpl. Any layout that lives in the mhc module has no mapper in that chain. So lookups for its layout ids or binding class names probably fall through, and inflation returns no binding. The fix is to add com.galdedex.mhc.DataBinderMapperImpl to the list and raise the initial capacity from 2 to 3 to match.

I considered whether adding mhc duplicates the assistmanager mapper, since mhc's own mapper probably also lists assistmanager as a dependency. My understanding is that MergedDataBinderMapper adds each mapper class only once, so assistmanager won't be registered twice. That still needs a check, and I'll note it in the method's doc comment. A test should inflate an mhc layout through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that assistmanager layouts still bind.